The code generator keeps its character alphabet in a private constant called `str`. The name says nothing about what it holds and breaks the usual naming for constants. It should read clearly as the set of characters codes are drawn from, and generated codes must not change.

CodeGenerator builds codes in the form XX-XXX-XXX. At each non-dash position it picks a random index into a private static final String and appends that character, then uppercases the result. The constant is called `str`, which is vague and looks like a local variable instead of a constant. The same cleanup is renaming other unclear names across the project, such as a parameter `s` to `strength` and `imgFacebook` to `imgAd`, so this fits that pass.

I'm renaming it to `CHARACTERS`, in constant-style upper case, and updating its two uses in the `charAt`/`length` call. I leave the string's contents and the selection logic as they are, so output is unchanged. The field is private, so nothing outside the class should need updating. A test should check that codes keep their length, have dashes at positions 2 and 6, and draw every other character from the alphabet.